Several activities load their images through ImageLoader with drawable URIs that contain raw numeric resource ids. When the compiled resources shift, these icons break silently or show the wrong image. The back arrow on the help page has this problem. The navigation drawer's icon array is also never released after use. Icons should keep resolving to the intended drawable across builds.

The help page currently hands ImageLoader the string "drawable://2130837582" for the back button. That number is a generated resource id. It only points at the back arrow as long as the R class assigns the same value. Adding or renaming any drawable can renumber it, and nothing fails at compile time. Building the URI from R.drawable.back_arrow keeps the same "drawable://" scheme that ImageLoader expects. The compiler also checks the reference by name.

Another option is to skip ImageLoader and call setImageResource directly. That would change the loading path these screens share, so I am keeping the scheme and only replacing the literal. The other activities with the same hardcoded literals get the same fix, and the remaining ones should get a look too.

In the drawer setup, navigationLeftMenuIcons is a TypedArray read for indices up to 9 and never recycled. I recycle it right after the last getResourceId call and before the adapter is built, since nothing reads it afterwards.

A test should check that the back button shows back_arrow and that the drawer items keep their icons.